Three DAOs for reading state, last-used items and multimedia loans are still registered only under their legacy interfaces in the pending data definitions. Code that asks Koin for `reader.ReadingDao`, `lastused.LastUsedDao` or `multimedia.MultimediaDao` cannot resolve them. These DAOs should be available from the main data module under the new interfaces, like the other migrated DAOs.

Right now `PendingDataDefinitions` binds `BookInfoDao`, `LastReadingDao` and `FindawayLoanDao` to `BookInfoDaoProvider`, `LastReadingDaoProvider` and `QuanerelLoanDaoProvider`. `DataModuleDefinitions` holds the finished DAOs (annotations, books, streams, bookmarks and so on) and knows nothing about these three. I'm retyping the providers to return `ReadingDao`, `LastUsedDao` and `MultimediaDao`, read from the `readingDao`, `lastUsedDao` and `multimediaDao` properties on `AppDatabase`. The matching bindings then have to leave the pending module and be registered in `DataModuleDefinitions` with the new types.

I'm keeping the provider object names as they are. Renaming them would spread the change to more files, even though `QuanerelLoanDaoProvider` now reads oddly next to `MultimediaDao`. The old bindings cannot stay: the retyped providers no longer return the legacy types they were registered under. Any code still injecting `BookInfoDao`, `LastReadingDao` or `FindawayLoanDao` probably breaks, so those call sites still need a look. `AppModulesTest` should add the three new classes to its resolution loop, so that each one resolves to a non-null instance through Koin.